Several places across the codebase presize lists by calling a helper with an unclear name, W9.q_2.d0(collection, 10), including four spots in SplitRowMeasurePolicy. A reader cannot tell from that name what it does, so code that is otherwise easy to follow becomes harder to review. All of these call sites should use the standard Kotlin collections helper that does the same job under a descriptive name. Layout results, logging and every other behaviour must stay the same.

In SplitRowMeasurePolicy, each ArrayList is created with a starting capacity from W9.q_2.d0. This happens for the preferred widths, for the adjusted widths when the first child is wide, for the measured placeables, and for the path with zero or one child. The second argument is always 10, so the helper probably returns the collection's size when it knows it, and 10 otherwise. Kotlin's standard library has exactly this behaviour in CollectionsKt.collectionSizeOrDefault. I still want to confirm that d0 has no extra side effect before swapping one for the other everywhere.

The capacity is only a preallocation hint. The list contents, the split at h / 2 and the F0 check on the first width do not depend on it. An empty measurableList simply gives a capacity of 0. A non-Collection input gets the default of 10; the range in PlaylistPreviewContent may be such a case. Either way the outcome is unaffected. I am leaving W9.p_2.W and a_2.F0 as they are, because this task only covers the sizing helper.

The same substitution is needed in RowMeasurePolicy, PlayQueueAdapter, PlayerWrapper, LocaleHintsApplier, Media2, PlaylistPreviewContent and the other remaining call sites. Files that import q_2 directly should import CollectionsKt instead. Files that import it alongside other W9 classes, like y_2, must keep those other imports. Once no callers remain, I should check whether anything else still uses W9.q_2.

A test should pin down the measured outputs rather than the capacity, which cannot be observed. For two children, it should check the equal halves and the wide-first-child adjustment. It should also check the single-child full-width path, and that those widths are unchanged.